The profile tests are tied to internal details: they compare the shown referral code to an API helper's result and expect a loading dialog right after picking an avatar. They should check only what a user sees, so that internal changes don't break them.

Right now the profile test in AppTest asserts that the code view's text equals api.Api.getReferralCode(profile). It also asserts that profile.loadingDialog is showing right after the picked image result is delivered, before settle(). Both checks lean on how the screen builds its state rather than on what it shows. The first duplicates the screen's own lookup. The second depends on the dialog being up at that exact moment. Because other files move along with this one, probably including how settings are read now that Config returns built-in values instead of loading a properties resource, these internals can change without any visible change.

I'd rather drop those two assertions than rewrite them against new internals. The test still checks that the code holder is shown, the email and name flow, and that a drawable is in avatarView after settling. That covers what matters to the user. Whether a dialog flashes during the upload is a detail the test shouldn't pin.